The Koin definition factories such as HkdfPrfPairFactory implement a project-local two-argument interface, Si, whose single method is startPreview. They should instead be ordinary Kotlin two-argument functions taking a scope and parameters, so they can be handed directly to code that expects a plain lambda.

Right now HkdfPrfPairFactory extends SL and implements Si. Its startPreview(scopeArg, paramsArg) casts the first argument to Scope and the second to ParametersHolder, then calls SN.DrawerLayoutSavedState1 on the scope before building the instance. The name startPreview says nothing about what the method does. Also, anything that wants a standard function type cannot accept an Si. I plan to have the class implement kotlin.jvm.functions.Function2 and rename the method to invoke. The body, the casts and the singleton INSTANCE stay as they are. SL stays as the superclass, since it probably carries the arity.

I am not adding an adapter around Si, because every one of these factories has the same shape. MaskFormatPairFactory, CoordinatorPairFactory, DefaultResourcesFactory, ReflectiveFactory and the others all need the same edit. Callers that still go through Si or startPreview need a look. A test should resolve each definition through Koin and confirm that invoke returns the same object startPreview returned before.